The finance rule creation screen no longer compiles. Its "next" handlers on the remark, amount and beneficiary account inputs don't fit the listener those inputs now expect. The screen should build again, and pressing next on any of the three should still open the category step.

Right now each of the three inputs, the remark and beneficiary_account GEditText and the amount GEditAmtCustomPicker, gets a lambda with no declared parameters. In Kotlin that form only fits a function type or SAM with at most one parameter. The listener behind setOnNextListener probably passes two arguments, so those lambdas no longer match and the fragment fails to build. The handlers ignore their input anyway. All they do is call findNavController().navigate with the action to the category step.

The smallest fix is to declare both parameters as unused underscores and leave the bodies alone. I'll keep the listener signature as it is, because other callers probably rely on the two arguments. I also don't want to wrap it, since the shared behaviour the comment describes stays the same. I still need to check what the two arguments are, so I know discarding them loses nothing. A test should confirm that next on each of the three fields navigates to the category destination.